Scheduling maintenance from the monitor detail screen misbehaves in several ways. On devices whose locale uses non-Latin digits, the start and end dates and times sent to the server are not in the expected format. With no connection, the confirmation dialog stays open behind the error. On an error response, the message shown is not the one the server sent. If the response cannot be parsed, nothing visible happens at all. The request should always send well-formed dates, close the dialog on failure, and show a meaningful error.

scheduleMaintenanceRequest builds startDate, startTime, endDate and endTime with SimpleDateFormat using Locale.getDefault(). The patterns yyyy-MM-dd and HH:mm look fixed, but the digits follow the locale. Under an Arabic or Persian locale the JSON payload gets localized digits that the API will not accept. These values are a wire format, not display text, so I pin all four formatters to Locale.US. I considered formatting for the user's locale and converting afterwards, but that adds work for no gain. The midnight-crossing behaviour described in the existing comment stays the same, because only the locale changes.

The failure paths leave the UI stuck. In the offline branch an error is emitted, but showConfirmationDialog never gets HIDEDIALOG, so the dialog stays up. I emit HIDEDIALOG first, as the error-response branch already does. In that error-response branch, getErrorMessage is handed responseData.errorBody()?.string(). There is already a responseString in scope, which probably holds the body after an earlier read. A response body can only be consumed once, so the second read likely comes back empty and the user sees a generic message. Passing responseString fixes that, though I still need to check how responseString is populated on the error path. The catch block only prints the exception, so a JSONException from an unparseable body leaves the dialog open with no feedback. I hide the dialog there too and emit getErrorMessage(null, context), which I expect to fall back to a generic message. onSuccess is still not called.

Tests should check four things. The payload contains ASCII digits under a non-Latin default locale. The offline path emits HIDEDIALOG before the no-internet error. An error response shows the server's message. A malformed body emits HIDEDIALOG and an error without calling onSuccess.